The course introduction page's description, rendered in a web view, can come out wrong when the HTML contains characters that are not plain ASCII or that have special meaning in a URL. The description should show exactly as authored, and the intro page test should keep confirming that it arrives.

Right now setWebViewText in CourseInfoFragment calls loadData, putting the UTF-8 charset in the MIME type and passing null as the encoding. With a null encoding, loadData probably treats the string as URL-encoded data. A raw description containing something like a percent sign or a hash could then be cut short or garbled, and non-ASCII text may not decode reliably. Percent-encoding every description before loading it would be fragile. Passing the raw HTML through loadDataWithBaseURL, with a null base URL, "text/html" and "UTF-8", takes no escaping at all, so that is the route I'm taking.

The CourseIntroTest assertion reads the Robolectric shadow's last loadData call. Once the fragment stops calling loadData, that record would be empty and the check would fail or throw. So the test has to read getLastLoadDataWithBaseURL() and still assert that its data contains "Halves". That pins the description to the new loading path while the rest of the page checks stay as they are.